When the beauty panel opens, the other effect, filter and sticker lists and the filter panel and bottom-right controls are only made invisible. They keep taking up layout space, so the beauty layout does not get the room it should, and hidden views can still shape the screen around it. When beauty is open, those views should be gone entirely, so the beauty controls lay out as if nothing else were there.

The click handler in CameraMainActivity$101 resets the more button and hides the Dx panel. It then sets the effect scroll view, the effect, beauty, extra, filter, effect, sticker and second beauty lists to 4, which is View.INVISIBLE. It does the same to filterPanel and bottomRightLayout, and makes beautyLayout visible. A comment says these lists use INVISIBLE on purpose so they keep their layout space. That is the cause of the problem: invisible siblings still get measured and laid out, so the beauty layout and the controls after slideControlsUp sit where those hidden views reserve space. The three dividers in the same handler already use View.GONE. So the fix is to switch every one of those calls to View.GONE, drop the now-wrong comment, and use the named constant instead of the bare 4.

Switching from invisible to gone can collapse spacing that something else relied on. Whatever code path shows these panels again probably needs a look, to be sure it sets each one back to VISIBLE rather than assuming the space was kept. A test should open beauty and assert that each of these views reports GONE, and that the beauty layout is visible and laid out. It should also open another panel afterwards to check the views come back.